The refresh widget in fr.m6.m6replay.feature.refresh.widget still imports the old Android support library annotations and ResourcesCompat. It also pulls R from the fr.m6.m6replay package. Once the project is on AndroidX and the app's resources are generated under hu.welnovik.android.rtlmost, those imports no longer resolve and the widget won't compile. It needs to build again with no change in behaviour.

Right now this widget imports LayoutRes from android.support.annotation and ResourcesCompat from android.support.v4.content.res. It also uses fr.m6.m6replay.R for its resources. The project is moving to AndroidX, and the generated R class now lives under hu.welnovik.android.rtlmost. Several sibling drawables and views are getting the same treatment, SplashDrawable among them. So this file is probably one of many that fail to compile for the same reason. The fix is to point the imports at androidx.annotation.LayoutRes, androidx.core.content.res.ResourcesCompat and hu.welnovik.android.rtlmost.R. The package declaration, the class and its other imports, such as BundleDrawable and Service, stay as they are.

I'm keeping this to imports only. Other files also rename resource holders under app.resources4, but nothing in this file's imports refers to them, so I don't touch that here. I should check that every R.layout, R.dimen and R.drawable reference in the body exists in the new R. I also need to confirm the AndroidX ResourcesCompat methods the code calls have the same signatures. There is no logic change to test. A successful compile, plus inflating the widget once with its layout, should be enough to confirm it works.